The online gallery fetches its image list by reading the server response into a string, but the reader is only closed if reading finishes cleanly. If a read throws partway through, the connection's stream stays open. The stream should be released whether the read succeeds or fails.

Inside OnlineGallery, the background fetch opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The in.close() call comes only after the loop. So an IOException from readLine() jumps straight to the surrounding catch and skips the close, and the stream is leaked. I will move the reader into a try-with-resources block that holds only the read loop. That way the JSON parsing stays outside it and runs only after the stream is closed. An explicit finally block would also work, but it needs a null check and a nested try around close(). The same cleanup is going into other files, so try-with-resources keeps things consistent.

What the method does on success stays the same, and the existing catch still handles the exception. If close() itself throws, that exception now reaches the catch too. A test should make readLine() fail mid-stream and check that the stream is closed and the error path runs.